The feedback screen's back-button listener is named as though it submits feedback. It calls a method named initPopupMenu, which really just hides the soft keyboard. Similar misleading names turn up across the settings and qibla screens. Names should describe what the code actually does, so readers stop being misled.

At present FeedbackSubmitClickListener is attached to the back button on every onResume. Its onClick calls activity.initPopupMenu() and then onBackPressed(). Yet initPopupMenu only asks InputMethodManager to hide the soft input for feedbackInput, and the comment talks of a "popup" that does not exist. dismissPopup does the opposite: it shows the keyboard. Nothing here submits or shows a popup. I'll rename the class to FeedbackBackClickListener and the two methods to hideKeyboard and showKeyboard, and update the comment so it says the keyboard is hidden before leaving. Behaviour stays the same: hide first, then onBackPressed.

The same meaningless names recur in QiblaActivity, its city listener and callback, and SettingsActivity, so I'll rename those together. Every caller needs updating, including onResume in FeedbackActivity and probably FeedbackTimerTask, which likely calls the show method and still needs a check. No test is needed beyond confirming that the build compiles and that back still hides the keyboard before closing the screen.